The SMS verification calls (sending a code, logging in by SMS, and checking a code) always go to one hard-coded production backend. That makes it impossible to run the app or its tests against a local or staging server without editing source. We want one setting, the "grownup.server.url" system property (for example a local address with a trailing slash), to redirect these requests to another host, the same way the other network services in the app are being redirected. When the property is not set, behaviour must stay exactly as it is today.

In VerificationCodeService's companion object, every request builds its URL from a literal string that starts with the production host: the send-code GET under api/verify-sms-codes/get, the loginBySMS POST, and the verify GET under api/verify-sms-codes/verify. The debug log for the verify call repeats that host by hand, with the code masked as ***. There is no way to point any of this elsewhere. Other services are moving to the "grownup.server.url" system property: UserApiService, DataSyncApiService, ApiService and VipService. So this file needs the same hook, or SMS login will still hit production while everything else hits the test server.

I'll add a private BACKEND_URL in the companion, written as a getter rather than a const or a val set once. That way the property is read on every call, and a test can set it after the class has loaded. The default stays the current host, with its trailing slash. I'll keep the relative paths as "api/...", so the property value has to end in "/". This is the same convention the Retrofit-based services rely on, and I'll note it in a comment with an example. I could trim or add slashes to be forgiving, but matching the other services keeps one rule for the whole app. The log line must use the same base, so it shows the host actually called, and it must keep masking the code.

A test should check three things. With the property set to a local address, each of the three calls reaches the matching path on that server. With the property cleared, the URLs are the same as before. The logged verify URL still ends in *** and never contains the code.